On the forum publish screen, the loading dialog stays on screen after the "look" and "love" small-type lists finish loading, so the user sees a stuck spinner. The dialog should close once each list request succeeds, letting the user go on composing the post.

In ForumPublishActivity there are two POST requests that fetch ForumSmallType lists, one for the "look" category and one for the "love" category. Their onSuccess callbacks set isLookOk or isLoveOk and parse the data with JSONUtils.jsonString2Beans, but they never call StyledDialogUtils to close the loading dialog. The dialog was probably shown before the requests went out, and nothing in these success paths hides it, so it stays up.

The fix I want is to call StyledDialogUtils.getInstance().dismissLoading() at the very start of each onSuccess, before the try block. That way the dialog closes even if parsing throws. Dismissing in both callbacks means the dialog may close when the first request returns and the second is still pending. I accept that because it is simple, and calling dismiss a second time is probably harmless, though I still need to confirm that. I should also look at whether the failure callbacks already dismiss the dialog. A test should check that the dialog is gone after each request succeeds, including when the returned JSON is malformed.